DeviceLimitResult refers to its serialization machinery through opaque, meaningless names such as X3.a_2, b4.c_2 and b4.M.d. That makes the class hard to read and hard to keep consistent with its serializer. The class should use the real kotlinx.serialization types and calls so its intent is clear. Behaviour must not change.

Right now DeviceLimitResult keeps a static serializers array typed as X3.a_2[]. The array is indexed by element index, and only slot 2 holds anything: a b4.c_2 wrapped around DeviceSummarySerializer.INSTANCE. The synthetic constructor checks seenMask against 7, which means all three fields are required. If any are missing it calls b4.M.d with the mask, 7 and the serializer's d() descriptor, then does throw null. Those names are unclear, but from the way they are used they match kotlinx.serialization's KSerializer, ArrayListSerializer, throwMissingFieldException and getDescriptor. DeviceLimitResultSerializer is being moved to GeneratedSerializer and getDescriptor at the same time, and the other result classes get the same treatment. So I'll switch this class over too, rather than keep aliases or wrappers around the odd names.

The mapping has to be exact. The array length and the null slots stay as they are. Index 2 must still be a list serializer over DeviceSummarySerializer.INSTANCE, because childSerializers reads DeviceLimitResult.serializers[2]. The mask 7 and the throw null after the call stay unchanged. For a test, I'd pin two things: decoding a payload that lacks any of replace_token, max_devices or devices fails with a missing-field error, and a full payload round-trips with its devices list intact.